The request code for important questions and syllabus lists is hard to read. It is written against types and methods with unclear names: en, kn, ku, r62 and x42 from an exam.support package, plus calls like Q, do__4, if__3 and new__3. Nobody can tell from the code what sends the request, what reads the body or what gives the status code. The same pattern appears in other networking classes. These classes should read as ordinary Retrofit, OkHttp and RxJava code, so they can be maintained and debugged. Runtime behaviour should not change.

Right now ImpQuestionImpl keeps a `ku` as its disposable. getImpQues takes five `x42` parameters for chapter, topic, owner type, question type and level. The API methods return an `en<...>`, and the class hands it a `kn<...>` through `call.Q(...)`. Inside onResponse it reads `response.do__4()` as the payload and `response.if__3()` as the status, and both constructors build the API through `ApiClient.getClient().new__3(RfApi.class)`. The behaviour is plain enough: a request is queued, and the callback has onResponse and onFailure. The names tell the reader nothing, though. Anyone changing the status handling has to work out first that `if__3` is the HTTP code.

The usage shows what each piece does. `Q` takes an object with onResponse and onFailure and is called on the result of an API method, which is exactly how Retrofit's Call.enqueue with a Callback works. `do__4` yields the typed body and `if__3` an int fed into a status switch, matching Response.body() and Response.code(). `new__3(RfApi.class)` builds the interface, like Retrofit.create. The `x42` values are multipart text parts, and in the fragment they are built from a media type of "text/plain", so they are OkHttp RequestBody. `ku` is used only as a disposable container, so CompositeDisposable fits. I will switch to those named types and methods directly. I won't wrap them in another layer or add comments over the unclear names, because either way the next reader would still face the same mystery.

This can't stay inside one file. RfApi's method signatures must return Call and accept RequestBody, and ApiClient.getClient() must return a Retrofit instance. Both still need a look to confirm. The same conversion has to happen in the other classes that use this pattern: the community question fragment that builds RequestBody pages, the coupon callbacks, and the device registration. In the device registration the Firebase token task uses addOnCompleteListener, isSuccessful and getResult. The build probably already pulls in retrofit2, okhttp3 and RxJava 2 (given the io.reactivex package), but I should check the dependency list rather than assume.

I am deliberately leaving control flow as it is. Each call still creates a fresh ProgressDialog and assigns it to the field. Both callbacks still check isShowing before dismissing. onFailure still cancels the call. The status switch keeps its current structure, and the syllabus path still reports only when the status is 200 and the success flag is true. The existing comments describe issues in those paths. Those are worth fixing, but separately, so that this rename carries no behaviour change and stays easy to review.

There are edge cases to keep in mind. A null body must still be handled where it was before, since body() returns null for error responses just as the old accessor presumably did. The status code must still come from the response, not from anything in the body. The constructor that casts the activity to ImportantQuestionCallBacks still throws ClassCastException if the activity doesn't implement it. I'm not touching that.

For testing, the first bar is that everything compiles against the real library types. Beyond that, a test with a mocked RfApi returning a stub Call should pin down several things. A 200 response with success true reaches the callback with the body. The syllabus path calls nothing back for a non-200 status. The dialog is dismissed on both success and failure. getImpQues passes its RequestBody arguments through to apiInterface.getImpQues in the same order.